Several game tests enter a stage from the stage select and finish it by copying the same key presses and frame waits. The copies have drifted in their timing. Each test should enter and clear a stage through one shared, consistent sequence, so the timing cannot diverge again.

In GameTest, play(stage) calls start, then runs frames(1), presses BUTTON_A, runs frames(1), releases it and runs frames(32). AppTest, RulesTest and FlowTest do not use it. They start at some saved state and then write their own frames(1), hold(BUTTON_A, 1), frames(40). AppTest and RulesTest then warp g_Player to g_GoalPoint's m_WorldX/m_WorldY and run frames(400). That gives two different entry timings, 40 frames in the tests against 1 plus 32 in play.

I'll split the stage-entry part of play into its own method so tests that call start with custom data can reuse it. The goal warp plus the 400-frame wait becomes a second method for clearing. Then I'll replace the copies in the three test classes. The hold-based sequence is left out on purpose, so that everything uses play's press/release timing.

The tests still need to pass with the shorter wait. In particular, the FlowTest death and goal tests set the player's position right after entry, so the start banner must be over by then. The g_GameMode and clear-stage assertions should still hold.